Pending widget directives can be lost or clobbered when the on-disk cache is processed while another thread is touching the same file. Processing locks only the object it runs on, which may not be the lock the rest of the cache code uses. Reading or writing the cache can also leak a parcel or leave the output stream open if an exception is thrown partway. Processing should be fully serialized with all other cache access, and these resources should always be released, even on failure.

Right now `processPending` is a synchronized instance method, so it locks `this`. It reads the whole directive list with `readFromDisk`, handles every entry, and then rewrites the file with `writeToDisk`. Other code that touches the cache file probably locks on `WidgetDirectiveCache.class`, for example static synchronized helpers, though I still need to confirm this. If it does, or if more than one instance ever exists, then a directive written during processing can be overwritten by the final `writeToDisk`.

I'll put the body inside a block that locks on `WidgetDirectiveCache.class`. That way every entry point shares one monitor. I'm not making the method static, because that would change its signature for callers. Inside the block, the early return for an empty list and the rule of rewriting only after all directives are handled both behave exactly as before.

`readFromDisk` calls `parcel.recycle()` only when unmarshalling and `createTypedArrayList` succeed. A truncated or incompatible file can throw an unchecked exception before that call, so the `Parcel` is never returned. I'll move the recycle into a finally.

`writeToDisk` has a similar problem: if `write` throws an `IOException`, the `FileOutputStream` is never closed. I'll close it in a finally. If `close()` itself throws, it can hide the original write error. Both are still caught by the existing `IOException` handler and logged, so I accept that.

For tests, one should add a directive from another thread while `processPending` runs and check that the directive survives. Others should check that a corrupt cache file still leads to a clean empty or failed read, and that a failing write still closes the stream.